The scores screens have no match or player-stat data to draw on at launch. Only categories, leagues, init params and posts are loaded into memory. The tables and stats spinner still lists fixed stat-table names from resources instead of the real data. Live match times and match lookups have nothing behind them. The matches and player stats bundled in the app's assets should be loaded during the launch tasks alongside the rest, so those screens can show real content.

DevLevelPicked runs the launch tasks once the dev level is known. It reads categories, leagues and init params from assetsDataSource, stores posts in memoryDataStore, and seeds the default feeds on first run. Nothing reads matches or player stats. I want two more reads in that same Callable: matches.json into a MatchesEntity and player_stats.json into a PlayerStatsEntity. Each gets handed to new setters on MemoryDataStore, following the setPosts line right above. Loading here rather than lazily in each screen keeps one place where asset data reaches memory. It also means the load time stamped on matches is taken at a known moment: setMatches gives every match the same System.currentTimeMillis() value, and the matches' times count from that moment. I'll update the class Javadoc to list the two new sources.

Edge cases sit on the reader side. MemoryDataStore's getters return empty lists when matches or playerStats are null, so a screen reached before this use case finishes will not crash. setMatches itself loops over matches.getMatches() without a null check, though, so a matches.json missing its matches array would probably throw during launch; that asset needs a look. Other work goes with this: the entities, the new MemoryDataStore accessors, and the spinner reading stat-table names from memory. A test should check that after the use case runs, getMatches, getTournaments and getStatTables reflect the asset contents and that every match carries the load time.